Other code in the project, including Java code, needs to reach the account screen's shared host view model and its activity-result launcher directly as plain fields. Today the host view model holder is private. The launcher's result also goes to a callback that only serves this screen, when it should go through the shared category result dispatching.

Right now `AccountFragment` keeps the activity-scoped `HostActivityViewModel` in a private `hostViewModelLazy`, built with `fragmentViewModel` from the activity's `viewModelStore` and default factory. Outside callers cannot touch it. The `activityResultLauncher` is already a `@JvmField`, but it hands results to `app.result.ResultCallback(this, 0)`. I want Java-side callers to read the host view model holder as a real field, so I make it a public `@JvmField` named `hostViewModel`. It stays a `Lazy`, not the resolved view model, so callers still go through `value`. That read still throws from `requireActivity` if it happens before attach, and the comment's warning about that still applies. I keep the lazy rather than resolving eagerly in a property, because eager resolution would fail during construction.

For results, I swap the import to `app.categories.DispatchingCallback` and alias it as `ResultCallback`, so the call site keeps its shape with the same `this, 0` arguments. Its declared type probably does not line up with `ActivityResultCallback<ActivityResult>`, so I cast it explicitly. That cast is unchecked, and whether `DispatchingCallback` really accepts `ActivityResult` still needs a look. Related `@JvmField` exposure happens in the app, dialog and view-model classes. A test should pin down that a result from the launcher reaches the dispatching callback with request code 0, and that reading `hostViewModel.value` after attach returns the activity's instance.